The search field still pulls its cursor color straight from the static palette and its minimum height from a field-specific dimension. Other components read these from the theme. Move it onto the themed colors and shared sizing so it follows the active theme and matches button height.

Today MiseSearchField sets its cursorBrush from MisePalette.cursor, a static palette value. Its border color, fieldBorder, already comes from MiseTheme.colors. So the cursor ignores any theme override while the border respects it. The minimum height uses MiseTheme.dimensions.fieldMinHeight, which probably means the field can end up a different height from buttons placed next to it. I want the cursor to come from MiseTheme.colors.cursor and the minimum height from MiseTheme.sizes.buttonMinHeight. Once that is done, the MisePalette import is unused here and can go.

This depends on the theme's color set actually exposing a cursor entry and on a sizes group with buttonMinHeight existing. If they don't yet, I add them in the theme files. I also need to check whether anything else still uses dimensions.fieldMinHeight before touching it. A preview or screenshot test should confirm the cursor color tracks the provided theme colors and the field's height matches a button's minimum height.